When an explore request is cancelled, for example because the user leaves the screen, its OkHttp failure callback still fires and schedules a retry. The cancelled request therefore comes back with repeated network calls after nobody wants the result. Cancelled requests should stop quietly and never retry.

In ExploreRequester, both onFailure callbacks assume any IOException is a transient network error. The first posts retryExploreOnFailure through handler.postDelayed after 1000 ms. The second increments retryCount and gives up once it reaches 6. Cancelling an OkHttp call also ends in onFailure with an IOException, so a deliberate cancel counts as a failure and sets off the retry loop. I'll keep logging the message, then return early when the requester's cancelled flag is set or call.isCanceled() is true. I check both because the flag covers a cancel done through our own API, and isCanceled covers a Call cancelled directly. The early return also leaves retryCount untouched on a cancel.

The same pattern exists in LoraRepository, ArtworkTaskPoller and ArtworkTaskClient, and they need the same guard. I'm assuming cancelled is a field on ApiManager that the cancel path sets; I still need to confirm that. A test should cancel in-flight calls and check that no delayed retry gets posted and that retryCount stays the same. It should also check that a real network failure still retries.